Explicit casts on the results of findViewById have become redundant. With the generic findViewById available, the compiler infers the view type from the assignment target. Across the effect, camera and image-view screens, these casts add noise and lint warnings. Clean them up without changing behaviour.

In getSeekbarView, the SeekBar is fetched with layout.findViewById(R.id.seekbar) and then cast explicitly to SeekBar. Probably the project now builds against a platform level where findViewById is generic and returns a type inferred from the assignment. That makes the cast redundant, and lint flags it. The same pattern appears in AllEffectHolder, CameraActivity and ImageviewActivity, so I'm cleaning all of them together rather than leaving the codebase half-converted.

At runtime the inferred cast still happens, so a wrong view type still throws ClassCastException. The comments warning that every menu child must hold a RotateImageView stay accurate. I leave the casts that are used inline, such as the one on the ImageView whose setImageResource is called directly. There is no assignment target for inference there, so dropping the cast would need an explicit type argument instead. No new test is needed. The app should compile, and the screens should inflate and behave exactly as before.